The two "my collections" list fragments (news items and products) still keep a saved-position field from the old cancel logic, even though rows are now removed by the queued item. The cancel-response handling is also wordier than it needs to be. The code should drop this dead state and stay clear to read, with cancel behaviour unchanged.

In MyCollectZixunListFragment, onCancel stores postion into currentPosition, queues the item in pendingCancels and calls cancelCollect. The 1032 response branch polls the oldest queued ZiXun, removes it from mAdapter.getmDatas() if it is non-null, and then notifies the adapter. currentPosition is written but, as far as I can tell, no longer read, because removal goes by the queued item and not by index. MyCollectProductListFragment has the same leftover field and assignment. I still need to search both classes for any other read before deleting the field from each.

I can also drop the explicit null check. The list's remove(Object) should just return false when poll gives null on an empty queue, so a stray 1032 response would change nothing. That depends on getmDatas returning an ordinary List that holds no null entries, which I should confirm. A test should cover three cases: several quick cancels each removing their own row, an extra 1032 response with an empty queue neither throwing nor changing the list, and deleting the last row still switching to the empty view.